On the GPS device overview screen, the device list is always requested for project 26, whatever project the user is working in, so anyone in another project sees the wrong data. Users who have only view rights on the screen are also allowed to edit. The list should follow the user's current project, and only users with modify rights should be able to edit.

Right now fetchDevices overwrites the projectId field with the literal "26" just before it calls vtsService.updateScreenAction. Whatever loadProjects or onResume stored there is thrown away, so every request asks for project 26. I will pass sessionHelper.projectId into the call and stop touching the field. That matches how the user id already comes from sessionHelper.userId. I could instead drop the hardcoded value and keep passing the fragment's projectId, but that field is set from several places and could be stale or empty when fetchDevices runs. The session's project is the one the user actually picked. I still need to check that sessionHelper.projectId is filled in before this fragment loads, and whether the projectId field is still needed by loadProjects or onResume for anything else.

In updateEditPermission, canModify is set to item.isModify || item.isView, so view-only rights unlock editing. It should be item.isModify alone, and I will update the doc comment to match. If several entries share the screenId, the last match still wins. A test should check that a view-only entry leaves canModify false, that a modify entry sets it true, and that the request carries the session's project id.